The transmission manager no longer lines up with the service it reports to. It still calls service members under names that the service, and the other classes reworked alongside it, do not use. These cover the frame forwarder, the text/toast call, and the handlers for received frames, transmit failure, ACK and NACK. As a result the service layer does not build as a whole. The manager should call the service's current entry points and keep its behaviour exactly as it is: the same data, the same type bytes and the same conditions.

Today the manager talks to its service in a handful of places. forwardMatching, sendSizeFrame and sendSizeFrameAlt check service.frameForwarder for null and call its send method with a type byte of 'R', 'A' or 'N'. sendText calls service.sendMessage(message, 0). handleIncoming passes the extracted payload and type to service.onFrameReceived. A failed send that expected an ACK calls service.onTransmitFailed. ACK handling calls service.onFrameAcknowledged(orderNum) followed by sendSizeFrame. NACK handling calls service.onFrameNotAcknowledged(orderNum) followed by sendSizeFrameAlt. The service side and other callers such as BluetoothLink are being brought onto one vocabulary (changeState, centralLink, publishPublicState and so on). These manager call sites still use the old names, so they have to follow.

The mapping I'm applying is one-to-one. frameForwarder becomes eventSink and its send becomes sendToTc60. sendMessage becomes showToast6, onFrameReceived becomes processMessage, onTransmitFailed becomes sendNoTransmitidos, onFrameAcknowledged becomes onAckReceived, and onFrameNotAcknowledged becomes handleNack. Some of these names are unclear in meaning, like showToast6 and sendToTc60. I'm still matching them rather than adding forwarding aliases on the service, because a second set of names would leave two ways to reach the same behaviour. I should still check that each target's signature takes the same arguments: byte[] plus byte, String plus int, byte[] plus String, and an order number.

Nothing about the logic moves. The null checks on service and on the sink stay in place. So does the 32767 threshold in the size-frame helpers, the high/low byte split through ConversionUtils.encodeByte, and the filter test in forwardMatching. The ordering also stays: the service hears about the ACK or NACK before the size frame goes out, and the payload reaches the service before forwardMatching runs. One edge case needs care. The new sink field has to carry the same "may be null" meaning as the old forwarder. Otherwise the guards quietly change what they protect against.

Beyond this file, anything else still calling the old service names needs a look, since the service's imports and fields are changing too. A test should build the manager against a stub service and pin a few things down. Feeding a frame to handleIncoming should deliver the trimmed payload and type to processMessage. ACK and NACK paths should reach onAckReceived and handleNack, and they should emit an 'A' or 'N' size frame only when the order number exceeds 32767. A failed expected-ACK send should call sendNoTransmitidos.